The update-available dialog test only checks that the message contains both version numbers and ends with the release notes. That lets a broken or untranslated (Thai) wording pass. The test should pin the exact text users see, including line break and release-notes label.

Right now the test in VersionCheckTest starts MainFragmentActivity with latest version "1.2.0" and installed "1.0.0". It reads the tv_optimize_fail TextView from the shown AlertDialog and asserts with assertTrue on a loose condition: the message contains "1.2.0", contains "1.0.0", and ends with "Faster scans". Version order, surrounding wording, the Thai phrasing and the newline before the notes are all unchecked. A template that swaps the versions, drops the localized text or loses the "what's new" prefix would still pass.

I'll replace it with an assertEquals against the full Thai string "เวอร์ชัน 1.2.0 พร้อมให้ใช้งาน (เครื่องคุณคือ 1.0.0)\nมีอะไรใหม่: Faster scans". assertEquals also gives a readable diff when the text drifts. This ties the test to the current string resource and Robolectric locale, so I still need to check that the test runs with the Thai resources. The cancelable check and the positive-button click stay unchanged.